The image crop step scales each crop to a square working copy using its own hardcoded 540 for the target size. If the shared mesh size used elsewhere changes, the crop goes out of step with it. The scaling should follow that one shared size.

Right now ImageCropTask cuts cropRect out of the source bitmap. It computes scaleW and scaleH as 540.0F divided by the crop's width and height, then passes them to BitmapUtils.scaleBitmap. That stretches any crop to 540x540. The 540 is a bare literal. BitmapUtils already has a MESH_SIZE constant, and the effect code probably depends on that same working size. A second hardcoded copy here can silently drift from it. I'll compute both factors from BitmapUtils.MESH_SIZE. I cast it to float so the division stays floating-point; if MESH_SIZE is an int, dividing without the cast would truncate to a whole number.

The comments mentioning 540x540 and the 270x180 example stay correct only while MESH_SIZE is 540. I should check its value and reword them if they no longer match. Behaviour should not change otherwise. A test should crop a non-square region, such as 270x180, and check that the scaled bitmap comes out exactly MESH_SIZE by MESH_SIZE.